When invoices are pushed to the cloud, any invoice the till records while the upload is still running gets marked as synchronised even though it was never sent. It then never reaches the server, and the data is silently lost on the cloud side. The same risk applies to invoice lines, expenses, notes and receivables. After an upload, only the records that were actually sent should be flagged as synchronised. Anything created during the upload must stay pending so the next sync sends it.

Right now each push reads the pending rows (toutesFactures, articles, depenses, allNotes, unsynced), sends them, and then, if the server reports at least one insert or update, calls the DAO's markAllAsSynced(). That call flags every row in the table, not the ones read at the start. A row written between the read and the mark is flagged without ever being pushed. The old comment on the invoice path already says this. On a till that keeps billing while a sync runs, this is a real data-loss path.

The fix is to mark only what was sent. I iterate the list that was read, skip anything already synced, and call markAsSynced(uuid) for each remaining row. This reuses the existing per-row DAO method, so no new query is needed. A single "mark where uuid in (…)" query would be fewer round-trips, but the lists are small and per-uuid calls keep the change local. The guard on inserted > 0 || updated > 0 stays as it is. Skipped-only replies still mark nothing, and the comments should describe "rows sent" rather than "all rows". I apply the same change to invoice lines, expenses, notes and receivables, since they share the flaw.

The test needs to reproduce the race deterministically. I plug a map into StubServer.TABLES for the enterprise code whose put override inserts a new Facture through the DAO, which simulates the till saving an invoice while the server receives the upload. This relies on the stub server writing incoming rows through put, which is probably the case but needs a look. After syncFacturesToCloud succeeds, getUnsyncedFactures must return exactly the new invoice's uuid. The pre-existing invoice must be marked synced and the late one left pending.